In the "mine" theme tab, the package-to-position map is filled before the theme list is reversed. Its positions therefore point at the wrong entries once the list is displayed. Anything that looks up a theme's position by package name, such as selecting or applying the current theme, should resolve to the entry actually shown for that package.

Right now the loop over displayThemes stores each packageName in pkgPositions with this.themes.size() as its position, and it does this before Collections.reverse(this.themes) runs at the end of loading. The existing comment already says that these positions count from the front and do not match indices in the reversed list. So any lookup through pkgPositions returns the mirrored index. Working out n-1-i at each lookup would be fragile. It is simpler to refresh the map right after the reverse by walking this.themes and putting each packageName with its current index. That also covers entries added outside that loop, such as the model default and "native". If two themes share a packageName, the later index wins, as it does today with put.

The comment near the loop has to change so it says the positions are recomputed after the reverse. The order itself stays the same, so the fallback position 1 used in applyTheme, which relies on "native" being second, is unaffected. A test should load several themes and check that pkgPositions.get(pkg) equals the index of that package in themes for every entry, including the first two.